The country IBAN structure service tests do not check how the service selects records. The payment framework stub hands back a fixed record id, so a test called "structure details of the first selected record" passes whatever the country code or record status. I want these tests to let the real selection run against stored data. A matching record for the requested country and status should come back, and an unknown country should give "RECORD NOT FOUND". That way a break in how the structure table is searched shows up as a failing test.

Today `host(product, selected)` puts a subclass of the payment framework component in the session cache. It overrides two things. One is `checkRDorTPHforBICNCC`, which returns the product ("TPH" or "RD"). The other is `selectRecord`, which calls super and then overwrites the output argument with whatever id the test chose. The TPH structure test stores a record under "DE1" and tells the stub to return "DE1". It then re-stubs with "" so the "XX" lookup fails. The selection criteria never matter: the stored record has no country or status, and the result is decided by the test.

I want to drop the `selectRecord` override completely and keep only the product stub, so `host` takes only the product. For selection to find "DE1" on its own, the file needs dictionary entries for the fields it filters on. These are "CountryCode" and "RACCountryIBANStructure", mapped to the COUNTRY and STATUS positions. The record itself must carry "DE" and "A" in those positions, next to the structure and total length. The "XX" lookup then fails because no record matches, not because the test swapped stubs, so the second `host` call goes away. I could instead keep a stub that checks the selection statement's text. That would only copy the production query into the test, and it would drift from it. Real data against the real selection is the better check. The same approach applies to the framework test next to this one, which stops faking `FieldNamesToNumbers` and stores the field number on the standard selection record.

The other callers passed "" as the selected id. `determineIbanChecksTheInputFirst` fails on input validation before any selection. The RD test reads `F.IN.IBAN.STRUCTURE` by key. Both should only need their product argument. I still need to confirm that neither reaches `selectRecord` along a path where an empty real result acts differently from the stubbed empty string.

The test should pin down three things. For country "DE", an active record is selected and its `ibanStructure` "AANNNNNN" and `ibanTotalLength` "22" come back. For "XX", the third output is "RECORD NOT FOUND". Both must follow from stored data alone. The status value "A" is a guess at what counts as selectable. If the service filters on a different status value, the first assertion will fail, which is the kind of break these tests are meant to catch.